When someone creates a team and leaves the create-team screen before the team list query answers (for example by rotating the device), the answer still tries to touch the closed screen. The refreshed team list should still be kept, with no dialog or view shown afterwards.

Right now the teams callback in CreateTeamActivity's loadTeamList detaches the presenter and then either shows the create error or goes on to the success path. It does this whether or not the activity still exists. If the screen is destroyed while the query is in flight, that work lands on a dead activity. It can pop a dialog or touch views that are gone. I could cancel the query when the activity is destroyed, but that would drop the freshly created team from CirportApplication's devices list.

So I'll check isDestroyed() first. If the activity is destroyed and there's no error, I store the teams in devices and return. If there's an error, I just return. The test should create a team, wait until a teams/ document exists, destroy the controller, and idle the looper. Then it checks that devices holds one team and that the latest dialog is still the wait's ProgressDialog, with no success dialog after it.